The horizontal items view no longer builds: its layout listener refers to a scroll-state property under a name the view no longer uses, and it calls the dp-to-pixel helper without importing it. The scroll buttons must work again when the items overflow.

On each global layout, the listener checks whether `rvHorizontalItems` overflows on either axis. It compares `computeHorizontalScrollRange()` with `width` and `computeVerticalScrollRange()` with `height`, and stores the result on the owner. When the list is scrollable, it wires `scrollNextButton` to `smoothScrollBy` by 100 dp, using `ViewUtils.dpToPx`. There are two problems. `ViewUtils` lives in `com.bosch.ptmt.cysano.utils` and is not imported here, so that call cannot resolve. The listener also writes and reads `owner.isScrollable`, but the property on `HorizontalItemsView` is now `scrollable`, probably renamed so it no longer reads like a platform `is…` getter.

I will add the import and use `owner.scrollable` in both places, the assignment and the check. The overflow logic and the 100 dp step stay the same. I still need to check that `HorizontalItemsView` declares `scrollable` as a writable property and that no other caller still uses the old name. The main test is that the code compiles. Beyond that, a test could check that the flag is true only when the content is larger than the view, and that clicking next scrolls the list.